A cached sync entry whose timestamp is missing crashes the sync manager with a null pointer exception. This happens both when it decides whether a key is stale and when it updates the index. Such entries should be treated as stale and replaced rather than crashing the sync.

The stale-key check in YPSyncManager treats a key as stale when there is no cache entry, when the incoming item has no timestamp, or when the timestamps differ. That last test calls equals on cacheItem.timestamp. If the cached entry exists but its timestamp is null, this throws. The index update has the same pattern. It guards item.timestamp up front, but it still calls cacheItem.timestamp.equals without checking it. I can't rule out a null timestamp in the index, since other writers may add to it without this update's guard, so I should protect both reads.

I'll add a null check on cacheItem.timestamp before the equals call and short-circuit to the stale or replace branch. I'm not switching to Objects.equals. It also keeps the existing type-sensitive equals behaviour, so Integer 5 and Long 5 still differ, as the comment states. Tests should cover a cached entry with a null timestamp in both paths, expecting the key to be reported stale and the index entry to be overwritten.